In a topic's comment list, the comment icon should mark only the first comment. Today it shows on whichever row happens to reuse the view first built for position 0, so after scrolling it appears on wrong comments, and the first comment can lose it. The icon should stay on the first comment however the list is scrolled.

In TopicAdapter.getView, the friend_comment_icon is made visible only inside the convertView == null branch, and only when position is 0. Nothing ever hides it again. So the view inflated for position 0 keeps the icon when the ListView recycles it for a later comment. A row built fresh for another position, or a recycled view that never held position 0, shows whatever the layout's default is. The icon's visibility depends on the view's history, not on the row it is showing.

The fix is to set the visibility on every call, after the holder is resolved: VISIBLE for position 0, INVISIBLE for every other position. I use INVISIBLE rather than GONE so the row layout stays the same. I could put the icon in the ViewHolder, but looking it up directly keeps the change small. A test should scroll the comment list so rows get recycled, then check that only comment 0 shows the icon among the rows on screen.